Each test class sets BaseRequest.token on its own. Some tests assign the token after logging in, some clear it at the start or at the end, and others forget to do either. Because the token is a JVM-wide static, a token left over from one test can carry into the next and change how that test runs. I want every test to start logged out by default, and I want the shared login helper to leave the app logged in the same way a real login does.

The shared test base already rebinds ARouter's context and resets EventBus's default instance before each test, because both are singletons that live for the whole JVM. BaseRequest.token is the same kind of static, but nothing resets it there. Its value depends on whatever the last test did. That is why MainActivityTest clears it at the end, while ArticleDetailActivityTest and HealthFragmentTest clear it at the start. The login() helper saves the token in DataSP and stops there. So every caller sets BaseRequest.token by hand afterwards, and SessionTest even wraps that step in its own loggedIn() helper.

I'll reset BaseRequest.token to an empty string in the same setup that handles the other singletons, so each test starts logged out to match DataSP. I'll also have login() set the token the way LoginActivity probably does. Then every per-test assignment, every cleanup, and SessionTest's wrapper can go, along with the BaseRequest imports they leave unused. Other tests that touch the token, or other statics such as BaseRequest.uuid, still need a check.